The message lock has no test for the check screen surviving process death. If the code-check screen goes to the background, its process is killed and Android later restores it from saved state, the check still has to ask for the existing code. It must not treat what the user types as a new code to set. Otherwise someone could enter any code twice, replace the stored one, and get past the lock. A regression test should fix this behaviour in place: after restoration, typing a wrong code twice leaves the screen open and the stored code unchanged.

The lock flow starts from EntryActivity. When a number code is stored through SettingEnvPersister and the lock type is SettingLockCode.LOCK_NUMBER, it starts CheckLockCode for a result. LockPasswordFragment tracks which phase it is in with a static field, currentMode. A static field does not live in the saved instance state. After process death a fresh process loads the fragment class again, and currentMode is back at its start value, PHASE_INPUT_PASSWORD. That name suggests the phase for entering a new code, so a restored check screen probably depends on that static being right. It could then run an input-and-confirm flow, store whatever was typed twice, and finish.

Robolectric cannot kill the process, and statics carry over inside the one JVM, so I fake it. I build CheckLockCode from the intent EntryActivity started, then pause it, save its instance state into a Bundle, and stop and destroy it. Next I reset currentMode to PHASE_INPUT_PASSWORD through reflection, because that is exactly what a class freshly loaded in a new process would hold. Last, I rebuild the activity from the same intent with setup(saved). Reusing the real intent matters because it carries the mode the check screen was opened for, and a restore gets that intent back too. The existing enter helper types the digits.

The test enters "1111" twice, as a set-and-confirm flow would need. It then asserts that the activity is not finishing and that SettingEnvPersister.getLockCodeNum() is still "2580". Both checks matter: one catches the screen closing as if the lock had passed, the other catches the code being overwritten. It uses the same launch path as the existing test, so only restoration is new. The fragment's handling itself still needs a look to see whether it takes its phase from the intent or from saved state.